ShopHomeFragment is bound through HomePageBinding, but the shop home screen needs a binding that matches its own layout: the header, middle and footer sections, the product list, the refresh layout and the clickable entries. The fragment should hold that shop-specific binding, so the shop page's views and click handling reach the fragment.

Right now ShopHomeFragment imports app.binding.HomePageBinding and keeps it in its public binding field. That type does not describe the shop page. The shop binding, FgShoppingBinding, exposes the views this screen needs: a RecyclerView for the product list, a NestedScrollView, SwipeRefreshLayout and SmartRefreshLayout refresh layouts, and the header, middle and footer ConstraintLayouts. It also has a nullable mViewModel slot typed as ShopHomeFragment.ShopHomeClickHandler, which FgShoppingBindingImpl uses to route fourteen click callbacks. So I change the import and the field type to FgShoppingBinding. I keep the field name binding and leave viewModel, adapter and products alone.

Other code still needs a look. Wherever the fragment inflates or casts the binding, the call has to produce FgShoppingBindingImpl. Any view accessed under its old HomePageBinding name must move to the new field names. ShopHomeClickHandler must exist as a nested type in ShopHomeFragment, since the new binding refers to it. A test should inflate the fragment, check that binding is an FgShoppingBinding with recyclerView filled, and check that a click on one of the wired entries reaches the handler.